The client search in the clients dialog keeps the query result in a local variable called `help`. The name says nothing about what the array holds, so the copy loop and the re-marking of chosen rows are hard to follow. Give the variable a name that says it holds the search matches, and update the comment that refers to it. Keep the dialog's behaviour exactly as it is.

In the refresh code I read `textField_Search`'s text and the return type, then call `Customer.getCustomersObject` and store the result in `help`. When that array has rows, I build `customers` with one extra column per row. I copy columns 0 to 4 as they are and turn column 5 into a Boolean by comparing it with "1". The last column starts false and becomes true when an entry in `values` has the same id in position 0. The name `help` hides all of this: a reader has to trace back to the call to learn that it holds the search matches. It also appears in a comment ("there is no help[0]").

I'm renaming it to `found`, the same name I'm giving the matching variable in the contacts dialog, so the two views read alike. A field or a wrapper type would be more than this needs; a local rename with the comment reworded is enough. Nothing else changes. The empty-result guard still leaves `customers` as an empty array. The ".equals("1")" conversion and the re-marking loop stay the same. No test has to change. A check that a search with zero results gives an empty table, and that previously chosen ids stay ticked after a refresh, would confirm that behaviour is unchanged.